Activity result handling across the sticker and album screens relies on bare integers (100 to 107) as request codes. The same numbers are launched in one file and matched in another: the page-handling screen, its router, the sticker packet screen, the add-stickers screen and the shared camera and permission helpers. Nothing says what 104 or 107 means, and nothing stops two meanings from landing on one number. I want each of these codes to have a single, descriptively named shared definition that every launcher and handler uses, with app behaviour unchanged.

Today `PageHandlingActivity.onActivityResult` switches on literal request codes. On 100 it calls `grantPermission()`. On 101 it calls `takePicture(this)` and stores the result in `presenter.viewModel.imageUri`. On 102 it validates a gallery pick with `isImageFormatValid`, and on 103 it opens the image screens after `RESULT_OK`. Code 104 returns an edited `Cover` page, 105 a chosen layout with an apply mode, 106 a sticker image, and 107 a chosen page template. The same activity launches the add-image screen with 104 and the add-sticker screen with 106. Other launches happen elsewhere: `PageHandlingRouter` launches 105, 107, 104 and 106, and the image helper's `takePicture` launches the camera with 103. The permission-denied paths in `checkCameraPermissionAndTakePicture2` send the user to app settings with 101. So a single meaning is spread across several files, tied together only by a number.

That is the real problem. The handler for a result and the code that starts it live in different classes. A reader can't tell what `104 ->` handles without searching for every `startActivityForResult(..., 104)`. `AddStickerPacketActivity` and `AddStickersActivity` reuse the same numbers for their own camera and gallery flows. Nothing guards against someone picking a "free" number that is already taken somewhere else.

I'll put named constants in a shared `AppConstants` object under the helper constants package, next to the existing `APIConstants`. Every literal becomes a reference to it: `REQUEST_CODE_ASK_MEDIA_PERMISSION`, `REQUEST_CODE_ASK_CAMERA_PERMISSION`, `REQUEST_CODE_GALLERY`, `REQUEST_CODE_TAKE_PICTURE`, `RESULT_CODE_ADD_IMAGE`, `REQUEST_CODE_CHOOSE_PAGE_LAYOUT`, `RESULT_CODE_ADD_STICKER_IMAGE` and `REQUEST_CODE_CHOOSE_PAGE_TEMPLATE`. Two of these carry a RESULT_ prefix even though they are request codes; the mismatch is a little unclear, but I'll keep those names consistent everywhere they are used. I rule out private constants in each activity's companion object because these codes have to cross class boundaries. For example, `takePicture` in the image helper launches with the same code that both `PageHandlingActivity` and `AddStickerPacketActivity` match. Moving to the Activity Result API would remove request codes entirely, and the router already uses LiveData for the camera. But that would touch every flow's control path, and this change should not alter behaviour.

The key edge case is value preservation. Each constant must keep exactly the integer it replaces, from 100 through 107, and the values must stay distinct. A `when` over `Int` only matches when launcher and handler agree, so one wrong value quietly drops a result. Imports have to be added in each touched file: the activity, the router, the sticker packet screen, the add-stickers screen and the image helper. Other callers of these numbers, such as the media-permission settings launch that feeds code 100 and the remaining spots in `AddStickersActivity`, probably exist. Those still need a look so no bare literal is left paired with a named handler.

Beyond the files I'm editing, I should search the project for any remaining `startActivityForResult` or `launchAppSettingsWithResult` calls with literal numbers. I should also check for `onActivityResult` branches in fragments or other activities that might receive these codes. The branch bodies themselves stay as they are: the `RESULT_OK` checks, the `getSerializableExtra` casts and the `reloadPages` calls.

A test should pin each constant to its old integer, so any later renumbering is a deliberate decision. It should also check that the set of values has no duplicates. A useful routing check would start a flow through the router or helper, for instance the camera via `takePicture`. It would then confirm that the request code the activity receives reaches the matching `when` branch in `PageHandlingActivity`, rather than falling through unhandled.